The toast helper exists in two places, one under `app.toast` and one under `app.launch`, and each has its own calling style. Account deletion and logout in the settings actions still call the `app.toast` version. They should use the single `app.launch` `ToastUtils` so there is one consistent way to show toasts across the app.

Right now `accountAction` imports `app.toast.ToastUtils`. After the delete-account and logout flows hide the confirm dialog, it calls `showToast` with a string resource id. The consolidated `app.launch.ToastUtils` takes resource ids through `showToastFromResource`, so I switch the import and both calls over. The order stays the same: the dialog state update comes first, then the toast, and `showTermsOfServiceIfNeeded` still runs last. I could add a resource overload of `showToast` to the `app.launch` helper instead. But elsewhere `showToast` already takes a resolved string plus a boolean, and naming the resource path explicitly keeps the two kinds of call from being confused.

The tag limit code in `ActionDispatcher` moves over too, though its limit message passes a resolved string and a boolean to `showToast`, and only the duplicate-tag message uses `showToastFromResource`. Any other callers of `app.toast` probably need the same treatment before the old helper can go. It is worth checking whether the two helpers differ in toast duration. A test should confirm that deleting the account and logging out each show their success string once, after the dialog is dismissed.